The channel-guide screen pulls items from the business object's channel list and casts each one to ChannelBean by hand. That list should be typed, so these casts are noise, and a wrong element type is only found at runtime. Make the list typed so callers read ChannelBean directly.

In FavChannelGuideActivity, both loops, the one matching against selectIdArray and the fallback that subscribes the recommended channels from getRcmdChannelIdArray, fetch mBiz.getChannelList().get(j) and cast the result to ChannelBean. A cast like that means the getter hands back a raw or loosely typed list. So the compiler cannot check what is stored, and every caller has to repeat the cast. The fix belongs at the source: getChannelList in the biz class should return List<ChannelBean>, and its backing field should probably be declared with the same type. Once it is, the casts here are redundant and can go. The index loops and the indexOfValue checks stay as they are.

Other places that call getChannelList, or that fill the list, still need a look. They should compile cleanly against the typed signature and add only ChannelBean items. Any of them that adds a different type will now fail at compile time, which is the point. Behaviour does not change, so a test only needs to confirm two things. With selected ids present, exactly the matching channels are collected. With no selection, the recommended ones are collected.